The bottom date picker sometimes hands back the wrong day. For users in time zones west of UTC, picking a date gives the previous calendar day. The chosen date should reach the listener as that same calendar day, at local midnight, in every time zone.

Right now `showBottomDatePicker` passes the millis from `MaterialDatePicker` straight into `Date(it)`. As far as I know, the Material picker reports its selection as UTC midnight of the chosen day. Anything west of UTC then renders that instant as the evening before, so `onDateSelected` gets the wrong day. Zones east of UTC keep the right day but get an odd hour instead of midnight.

My fix is to read year, month and day from a UTC `Calendar` set to the selection, then build a cleared local `Calendar` from those three fields and hand over its time. I could shift the millis by the default zone's offset instead, but that breaks around DST transitions. Copying the fields avoids that. Calling `clear()` zeroes the hours, minutes, seconds and millis. A test should pick dates under a negative-offset default zone, such as America/New_York, and under a positive one. It should check that the day matches and the time is local midnight. The DST-boundary days and year ends are worth covering too.